The anniversary result handler in DispatchLambda is out of step with the current anniversary4 model. The response item now provides its icon as a thumbnail URL and its notices under a plain notice field. The button state type for the card lives in the anniversary4 package, not the old anniversary state package. The handler also hides the whole currently shown card before loading a new result, so the card disappears. It should only clear that card's loading overlay. The handler should build the card from the current item fields and keep the shown card visible.

When a Result2 arrives, the handler reads the currently shown AnniversaryUiState from vm.stateFlow and, if there is one, sets its isVisibleFlow to false. It then builds a new state from the success item, using iconImageUrl, detailNotice, and EventButtonState from app.anniversary.state for the secondary and CTA buttons. The item and state types have moved on. The fields I need are thumbnailImageUrl and notice, and the button holder used with AnniversaryUiState in app.anniversary4 is SlotLookup. Turning off isVisibleFlow also hides the card between results, which is the wrong signal. What needs resetting is the loading overlay, and that is extraState on the shown state.

So I am doing a narrow migration, not a rewrite. I swap the import to app.anniversary4.SlotLookup and build both buttons with the same three arguments as before: title, scheme, and visibility. I read the two renamed item fields and write false to extraState instead of isVisibleFlow, updating the comment to match. I keep the tri-state button logic exactly as it is. A null disabled flag maps to null, which toBooleanOrFalse turns into hidden. Only an explicit false shows the button. The null check on the shown state stays, so a first load with nothing on screen does nothing. Missing title, description, icon and detail image strings still fall back to "", and a missing notice falls back to an empty list. Other callers of the old button type or the old item fields probably need the same rename, and I still need to check them.

A test should cover three things. A shown state gets extraState set to false and keeps isVisibleFlow unchanged. The icon and notice come from thumbnailImageUrl and notice. Each button is visible only when disabled is explicitly false, and hidden when disabled is null or true.